The general-purpose deferred runnable that dispatches small follow-up jobs by an integer code is named DictionaryTask. It is used from settings fragments, the scan tab, click listeners and elsewhere, not only for dictionary work, so the name misleads readers. It should carry a neutral name that reflects its role as a shared task dispatcher, with behaviour left unchanged.

Today DeferredViewTask looks up a view on a fragment's rootView and, when it is found, posts a DictionaryTask with a numeric code (0, 3, 4 or 10), itself and that view. Other places build the same class with different codes: ScanTabFragment posts code 8 through the activity handler after 20 ms, and DictionaryClickListener runs code 12 on a new Thread. The class is plainly a generic switch-on-code runner, and its dictionary-specific name hides that. I am renaming it to TaskRunner rather than splitting it into per-purpose classes. Splitting would mean reworking every code branch, while a rename keeps the risk close to zero.

Each call site keeps its code, its arguments and how it is scheduled: view.post, postDelayed or a new thread. The class declaration and every constructor call, including those in files not yet touched, must move to the new name. A project-wide search for DictionaryTask should come back empty. A build that compiles is the main check, plus a quick smoke test of one posted path.